The networking layer is moving from the net.jalvovia HTTP types to OkHttp. ApiResultCallback still declares its handle method with the old HttpResponse type, so it no longer matches the ResponseHandler contract. It needs to accept OkHttp's Response so the Origo result callback keeps working.

ApiResultCallback implements both u4.n_2 and network.ApiRequest.ResponseHandler. Its handle(statusCode, response, entityString) override still takes net.jalvovia.HttpResponse as a nullable second argument. When it runs, it casts the stored `object` to OrigoDataProvider.a_2 and works from the status code and the entity string. The sibling handlers, ReaderErrorCallback and WalletOperationCallback, are moving to okhttp3.Response as well. Once ResponseHandler takes the OkHttp type, this override no longer compiles.

The fix is to change the import and the parameter type to okhttp3.Response? and keep nullability, because callers may pass no response. I would rather do that than add an adapter that turns OkHttp responses back into HttpResponse. I still need to check whether the body reads the response's fields directly, since OkHttp exposes them as methods or properties with different names. A test should call handle with a null response and with a real Response, and confirm the a_2 callback gets the same result for the same status code and entity string.